Some calls across the SDK plugin and its tests pass Android framework integers as bare literals. Examples are a `0` for the SharedPreferences mode, `2` for input types, `8`/`0` for visibility and `0` for toast length. Readers have to know or look up what each number means. These should read as the named framework constants, and behaviour must stay the same.

In this test, `requestConfigInfoKeepsConfig` opens the prefs file named by `ConfigRequestParser.PREFS` with a mode of `0`. It then waits until the key `PKG + "_u1"` appears and checks that `freePayLimit` is 5000. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent obvious. The same cleanup is going into the production code. `ExitDialog` gets the prefs mode and `Window.FEATURE_NO_TITLE`, `UserFeedBackActivity` gets `InputType`, `View` visibility, `Toast` lengths and `Spanned` flags, and `ActivitiesTest` gets its prefs mode. The test should match that style.

`ActivitiesResponseListener` reached `MODE_PRIVATE` through the instance (`context.MODE_PRIVATE`). I am switching it to the static `Context.MODE_PRIVATE` rather than copying that form. This file needs `android.content.Context` imported if it isn't already, and I still need to check its imports. The assertions stay as they are. The test's job is unchanged: the stored config is still readable through the same prefs file in private mode.